Several test classes for the platform and mobile endpoints each keep their own private copy of the same helper. That helper builds a session logged in as the root manager by calling touchfs with the admin credentials. The copies are identical, so a change to how root login works in tests would have to be made in every class. There should be one shared way to get a root-logged-in session.

Right now MobileTest, MobileCoverTest and PlatformOpsTest each declare a private static rootSession() that does the same three steps. It creates a MockHttpSession, calls LoginTest.call with op=touchfs, fsusername=admin and fspassword=secret, and returns the session. All three classes already call LoginTest.start() and route every request through LoginTest.call. LoginTest is also where setRootManagerPassword("secret") is set, so the knowledge of that password already lives there. The duplication exists only because no shared entry point was ever added.

I will put a public static rootSession() on LoginTest with the same body, calling its own call method. Each test class then drops its private copy and calls LoginTest.rootSession(). A separate utility class is the other option, but LoginTest is already the shared fixture everyone imports, so adding it there keeps things simple. The behaviour of the tests should not change. Each call still returns a fresh session, so MobileCoverTest's failed-login case still gets a logged-in session that is separate from the manager session. I should still look for any other tests that have their own copy of this helper. No new test is needed; the existing ones should pass unchanged.